The LinkedIn sign-in screen never shows LinkedIn's authorization page. Once it has a request token, it goes straight on as if LinkedIn had already called back, so the user never gets to allow or refuse access. The screen should show LinkedIn's page and wait for the user's answer. If the user allows, the verifier and token go to registration, or back to the connection list when the screen was started to send a message. If the user refuses, the screen should say so, close, and open nothing.

Today `onCreate` starts an `AsyncTask` that asks LinkedIn for a request token. In `onPostExecute` it dismisses the progress dialog and passes the resulting authorization URL straight to `onCallback`. That URL is the page the user is meant to visit, not LinkedIn's reply. So `onCallback` receives a URL that has not been through the user's decision and probably carries no verifier. The class comment describes the same shortcut: it follows the authorization to the callback without any user step.

I'll give the screen a `WebView` with JavaScript enabled, because LinkedIn's login page probably needs it, and set it as the content view. When the token arrives I load the authorization URL into it. A `WebViewClient` watches navigation. Any URL that does not start with `CALLBACK_URL` loads normally. When the page reaches the callback, I stop that load and hand the URL to `onCallback`. I could instead open the system browser with the `Uri` and catch the callback through an intent filter. Keeping the page inside this activity avoids any dependence on the manifest or on task routing, and keeps the callback in the screen that owns the token. If fetching the token fails, the URL is null and I still call `onCallback(null)`, as now.

A refusal comes back as a callback with `oauth_problem` and no verifier. I still need to check that `onCallback` treats that like a failure: it should show `linkedin_login_failed`, finish, and start nothing. The existing LinkedIn tests must now answer the page. A helper should find the `WebView`, confirm it loaded `AUTHORIZATION_URL` plus the token, and feed the client a callback that either allows or refuses. A separate test should pin down the refusal path.